Every activity built on UIActivity registers a density-tracking callback with `global` that is never removed. Destroyed activities stay reachable and keep receiving configuration changes. The double-click guard is also broken: it saves the click time only when it reports a quick repeat. In practice it never saves a time and never reports a repeat. Both problems should be fixed so activities are released and the guard works.

In `adapterDensity`, `normalDensity` is an instance field that starts at 0, so each activity instance registers a fresh anonymous `ComponentCallbacks` on `global` and never unregisters it. The callback is an inner class, so it keeps a reference to the activity. That keeps every destroyed activity alive for as long as `global` holds the callback list. I will keep a reference to the registered callback in a field and unregister it in `onDestroy`, so each instance removes exactly what it added. Keeping the one-registration-per-instance shape is simpler than sharing a single static callback across activities. If some path never calls `adapterDensity`, the field stays null when `onDestroy` runs, and I still need to check how `global` handles a null argument there.

`isFastDoubleClick` returns true when the gap is more than 500 ms and stores the time only on the false path. `mLastClickTime` starts at 0, so the first gap is huge and returns true without storing anything. After that every call keeps returning true and the stored time never moves. Storing the time on the true path instead makes the 500 ms window measure from the last accepted click. A test should cover three calls: a first call that returns true, a second within 500 ms that returns false, and one more than 500 ms after the accepted click that returns true. A second test should check that callbacks stop firing after the activity is destroyed.